The buyer's settings menu has no way to see the listings that match the buyer's posted requirements. The "Removed Matched Cars" tab already exists but nothing feeds it. Buyers should be able to open their matched cars from the menu, remove any of them, and restore them later.

The buyer menu in SettingFragment_buyer builds its column with SettingFragment.entry calls for Photo Requests, Called List, Viewed Cars, Post a requirement and My requirements. Each entry pairs a label, a host class and a "trans" extra. Matched listings have no entry. Transfering_Fragment_buyer_undo currently falls through to an empty "Removed Matched Cars" host, so the whole matched flow cannot be reached. I am adding a "Matched Cars" entry after "Viewed Cars", pointing at a new Trasfering_Fragment_matched_prop_list host with the trans key "matched_prop_list". This follows the existing per-list hosts rather than inventing a new kind of menu item, and keeps the label in line with "Viewed Cars".

Besides the host, I need a card adapter with a remove button that calls matchedundo. The undo activity also needs a real branch for "matchedbuyerundo" that loads my_matched_removed.php. A test should post requirements for two buyers, open "Matched Cars" from the menu, and check that only this buyer's matches appear. It should then remove one, see it in the removed tab, and undo it back.